Network calls in AdvanceRequestViewModel, and in several other screens, pick their background and main-thread schedulers from scattered holder types whose package names and accessor names differ from file to file. We want every request to use the standard RxJava and RxAndroid schedulers directly, so all screens switch threads the same way and nobody has to track down which holder a file depends on.

Today AdvanceRequestViewModel's getAdvance and updateAdvance chains subscribe on IoScheduler.instance and observe on MainSchedulerHolder.mainThread(), imported from schedulers and mainschedulers. The other screens point at holders with the same names in different packages and with different accessors: IoScheduler.IO, IoScheduler.io, MainSchedulerHolder.get(), mainScheduler(). Some even use ol.a_2.e and ok.a_2.a(). It is unclear whether these are all the same thing. The intent is plainly "IO for the work, main thread for the result", so I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). That drops the dependency on the holders. I am not consolidating into one custom holder, because the library already provides exactly these.

In this file only the imports and the two subscribeOn/observeOn pairs change. The observers (AdvanceObserver, AdvanceRequestObserver) and the compositeDisposable handling stay as they are. In sibling files I also fix `disposable.a(` to `.add(` and replace the ViewModelInject annotation with Inject where those occur. The holder classes may become unused; that still needs a look before anyone deletes them.

Tests should override the RxJava and RxAndroid schedulers through the plugin hooks. They should then check that a successful getAdvance call delivers its response to the observer's live data, and that updateAdvance delivers to advanceResult.